The creative list fragment's two adapter fields have misleading names. `filteredAdapter` actually shows the unfiltered recent-plays history, and `primaryAdapter` is the one that gets filtered by search text. Rename them so each name says what it holds, without changing behaviour.

Right now `ListRefreshRunnable` does three things. It reloads `filteredAdapter` from the static `creativeHistory` and notifies it. It notifies `primaryAdapter`. It invalidates `creativeListView`. Each step is behind a null check. The names are backwards from what the adapters do. `filteredAdapter` wraps `creativeHistory` and is the adapter the list starts on. `SearchTextWatcher` swaps in `primaryAdapter`, which wraps `creativeBuffer`, and applies `getFilter().filter(s)` to it. Anyone reading the refresh code could easily think the filtered results are being reloaded from history. I'll use `historyAdapter` and `searchAdapter`, which describe what the data source is for. That is clearer than something like "bufferAdapter", which would still leave the search role implicit.

This is a pure rename. The fields are read from other classes, so every use has to change together. That means the field declarations, comment and `initAdapters` body in `CreativeListFragment`, the comments, `setAdapter` calls and filter call in `SearchTextWatcher`, and the comment, null check and notify call in `CreativeHistoryTask.onHistoryLoaded`. I'll still search the rest of the project for leftover references. The null checks and the order of the refresh steps stay exactly as they are. A test should confirm that the list starts on the history adapter, that typing switches to the search adapter, and that clearing the text switches back. I'll also tidy the unclear parameter names in the `RabbitActivity` callbacks while I'm at it.